The connection state machine names the same ideas differently in different places. The reconnect-bypass flags on the disconnected state are called "request reconnect" and "is public", but the reconnecting state and its command call them "lazy call not allowed" and "from public". The names should match so the flags' meaning is clear and hard to mix up.

In ConnectedState, three transitions go to InternalDisconnectedState with a ReconnectBypass. Two pass requestReconnect = true. The reconnect path passes requestReconnect = false and isPublic = fromPublic. Nearby code uses other names for what are probably the same values: ReconnectingState takes lazyCallNotAllowed, ReconnectingCommand carries lazyCallNotAllowed, and reconnect() takes fromPublic. "requestReconnect" reads as "should we reconnect", which is probably not what the flag controls. So I am renaming the ReconnectBypass parameters to lazyCallNotAllowed and fromPublic rather than adding aliases or keeping both sets of names.

The call sites use named arguments, so renaming the parameters in ReconnectBypass makes every old call site fail to compile. The compiler will then point me to the other states that build a ReconnectBypass, and I still need to update those. The values must stay exactly the same: true, true, and false with fromPublic passed through. A test should pin down that each of these three transitions ends up with the same lazy-call and from-public flags as before, wherever the bypass leads.